When the stored consent status is UNKNOWN, ad requests currently go out with no non-personalized flag, so users in the EEA who have not made a choice can be served personalized ads. Unknown consent for requests in, or possibly in, the EEA should be treated as non-personalized.

Right now buildNpaBundle puts "npa" = "1" only when ConsentInformation reports NON_PERSONALIZED. UNKNOWN and PERSONALIZED both leave the bundle empty. That is fine outside the EEA. Inside it, though, a user who has never answered the consent form ends up with personalized ads by default, which is the wrong default. I considered treating UNKNOWN like NON_PERSONALIZED everywhere. That would needlessly downgrade ads for users outside the EEA, and ConsentInformation already gives me isRequestLocationInEeaOrUnknown. Using it keeps the fallback narrow while still being conservative when the location itself can't be determined.

I'll fetch the ConsentInformation instance once and read the status into a local, so the condition stays readable. The javadoc needs updating to match. PERSONALIZED still sends no flag. Tests should cover four cases: NON_PERSONALIZED always sets npa; UNKNOWN with the EEA-or-unknown check returning true sets it; UNKNOWN with the check false leaves the bundle empty; PERSONALIZED leaves it empty regardless of location.